In the BLEPeripheral write path, a local variable named writeNoResponseCharacteristic holds a UUID, not a characteristic. Right next to it sits a real BluetoothGattCharacteristic named characteristic, so the code is easy to misread. The variable should be renamed to say what it holds, with behaviour unchanged.

In the write method, once gatt and data are checked for null, the code builds a UUID from the string "0000ffe1-0000-1000-8000-00805f9b34fb" and stores it in writeNoResponseCharacteristic. It then passes that UUID to getCharacteristic on the service for "0000ffe0-...", and the result goes into a BluetoothGattCharacteristic called characteristic. Having two names that both suggest "characteristic" for two different types hides which one is the actual GATT object. Renaming the UUID local to writeNoResponseUuid fixes that.

This is a purely local rename, and the variable is probably used only in this block, so only its declaration and its one use in getCharacteristic need to change. I am not pulling the UUIDs out into constants or touching the comment about getService returning null and the exception being caught. That would go beyond a naming cleanup. Behaviour stays identical, so a test would only need to confirm that writes to ffe1 still succeed, and that a missing service or characteristic still makes the method return false.